The preferences wrapper's setters have an odd "2" suffix (putInt2, putString2, putBoolean2), while the matching getters are plain getInt, getString and getBoolean. Every caller, including the recognizer classes, the main activity and the tests, has to remember the mismatched names. This makes the code harder to read and easy to get wrong. The setters should have plain names that pair with the getters, and every call site should use them. Stored keys, values and app behaviour must stay exactly as they are.

Right now this recognizer class writes all its preferences through putInt2 and putString2. It takes a use from the "use" count before the document request. In the other path it lowers the count only when it is above zero. It seeds "base_url" when the stored value is shorter than three characters. On failure it rotates "base_url" to the next server and adds one back to "use" before calling recognizeWithCloud. Reads of the same keys already go through getInt and getString. So each key is read through one name and written through a suffixed name whose purpose is unclear.

The fix is to give the setters the plain names putInt, putString and putBoolean, matching the getters, and to change every caller. I could keep the suffixed methods and add plain aliases. That would leave two names for the same write, and the confusion would stay. A straight rename is cleaner. The wrapper class itself has to change along with the callers. I still need to look at it and confirm that no putInt, putString or putBoolean already exists there with different behaviour, such as a different commit or apply strategy. Otherwise the rename could collide or quietly change when writes take effect.

This is purely a rename. The key strings, the values written, the order of writes and the conditions around them must not move. In particular, the "use" decrement and refund in the failure callback, the guard that keeps "use" from going below zero, and the rotation of "base_url" between servers keep the same logic. The same rename is needed in OcrRecognizer (for "use", "base_url" and "random"), in MainActivity (first-run values, text size, result width, text colour, "isOpenAds" and "random") and in OcrRecognizerTest. Other files probably call the old names too, and a project-wide search should catch them. The compiler will flag any that are missed.

The existing OcrRecognizerTest already checks that "use" drops from 10 to 9 after a recognition and that "base_url" is seeded. It also sets "cbVerticalText" and an unreachable "base_url" through the setters, so it covers the renamed methods once updated. A small wrapper-level test should also check that a value written through each renamed setter reads back unchanged through the matching getter.